The step JSON adapters, including the one for PPMBooleanAttributeStep, import Moshi's internal Util helper under the alias JsonUtil. That is an extra name readers have to map back to the real type, and it departs from how the helper is normally referenced. We want every step adapter to refer to the helper by its own name, consistently across files. Nothing about parsing may change: explicit nulls must still be reported as unexpected nulls, absent required keys as missing properties, and the defaults-constructor path must still work.

Right now the PPMBooleanAttributeStep adapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in three places: the unexpectedNull checks inside the selectName loop for isSkippable, stepId, stepType, titleText and attributeAlias; the missingProperty checks that run after the object has been read; and the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor when the constructor is looked up. The sibling adapters for PPMSingleAttributeChoiceStep, PPMBaseStep and PPMActionStep use the same alias in the same ways, so the fix has to cover all of them together.

The alias does no work. As far as I can tell from the imports, nothing else in these files is called Util, so there is no clash it is guarding against. It only adds indirection, because anyone reading the code has to remember that JsonUtil means Moshi's internal Util. Importing the class under its real name and calling Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER makes each call match the helper it actually invokes.

I could keep the alias and rename it to something clearer, or leave it alone and write a comment explaining it. Both options keep a second name for one class. A plain import is the simplest form, and because it is applied the same way in every step adapter, the files stay uniform. Before I do this I still need to check that nothing in the package or in the other imports could make an unqualified Util resolve to something else. If something did, the compiler would either reject it or silently bind to the wrong type, and that is the one real risk here.

Every affected call keeps its exact arguments: the Kotlin property name, the JSON key, and the reader. Only the qualifier changes. That means the error messages and the difference between a present-but-null key and an absent key stay the same. A few calls are wrapped across two lines, such as the stepType unexpectedNull and the isSkippable missingProperty in the fast path, so I have to catch the continuation lines and not just scan for single-line matches. The getDeclaredConstructor call also has to be kept intact. Its parameter list ends with the marker type, and the later constructor call passes a trailing null for that marker slot, so the marker class must stay the same.

Beyond the four adapters here, other step adapters probably use the same alias, and I need to search the whole project for JsonUtil. A leftover reference after the import is gone will not compile, so the build will catch any I miss. Even so, I want the whole rename in one pass so there is no period where some adapters use the alias and others do not. There are no public names involved, so callers of these adapters are unaffected.

Because behaviour should not change at all, the tests should pin down what the adapter already guarantees. A valid payload for the boolean attribute step should round-trip. A required key such as step_id holding JSON null should fail through unexpectedNull, with a message naming stepId and step_id. The same key left out entirely should fail through missingProperty instead. A payload that omits the defaulted fields should go through the defaults-constructor path and come back with the declared defaults, which exercises the DEFAULT_CONSTRUCTOR_MARKER lookup. Running the equivalent cases against the sibling adapters would confirm the rename is consistent across all of them.